In the tab touch listener in BindTabLayout, the return value sits in a local named only `b`, so it is unclear what it means. Give it a descriptive name, so readers see at once that it is whether the touch event was consumed. Behaviour must stay identical.

Each tab view in tabStrip gets an OnTouchListener whose onTouch keeps a boolean that starts as true. For one event type of the gesture it calls fixBugCallSeveralTimes() and then overwrites the boolean with tabListener.onClick(finalIndex). Otherwise it stays true. That boolean is what onTouch returns, and the Android contract reads it as whether the event was consumed. The comments above already say the other events "are consumed", but the variable is just `b`, so a reader has to trace it to the return to know what it holds.

I will rename it to `consumed` and leave the rest alone. The default true, the branch condition, the call order and the return stay exactly as they are. No signatures change, and the name is local, so no other code needs to change. This is a pure rename, so a new test adds little. Existing tests of tab clicks, if there are any, should still pass unchanged.